The activity keeps its ad banner container in a field called `networkTask`. That name suggests a background network job, but the field only holds the RelativeLayout into which ads are placed. It misleads anyone reading MainUI or the network-change receiver that checks it. The field should be renamed to say what it holds, with no change in behaviour, so the ad and connectivity code is easier to follow and maintain.

In MainUI, when ads are enabled, the code builds a RelativeLayout and adds it to the `R.id.ad2` LinearLayout with fill-parent width, wrap-content height and aligned to the parent bottom. It passes that layout to `ConnectionHelper.init` along with an invisible FrameLayout. This layout is stored in `networkTask` and is null otherwise. NetworkChangeReceiver reads the same field. On the first connection it tests whether the field is non-null to decide whether to reconnect through `ConnectionHelper.handler`. So the field really means "the ad container exists". The name `networkTask` hides that and makes the receiver's check read like a test on some pending task. The fix is a plain rename to `adLayout`, and I change every use. Keeping the old name and adding a comment would leave the check in the receiver just as confusing.

The receiver uses the field through `this.mainUI`, so it has to be updated with the same change, or it won't compile. Any other place that touches `networkTask` still needs a project-wide search. The null default, when the field is set, and what gets passed to `init` all stay the same. The case where ads are off and the field stays null behaves exactly as before. No new test is needed beyond a clean build. A quick check should confirm that the first-connect reconnect still fires only when the ad layout exists.